Building an alcohol timeline for a player who has no drinks yet should give that player an empty curve. The player's drink-history cursor should also be closed afterwards. Today that cursor can be left open, which leaks database resources. Other spots in the data layer leak cursors in the same way.

AlcoholTimeline takes a set of players from queryPlayersIn and a PlayerDao. For each player it probably calls queryPlayerDrinkHistory to build a curve. When the history is empty, the constructor likely returns early or skips the loop before it reaches the close call, so the cursor stays open. The same sort of leak appears elsewhere. In GameEndThread, queryAllPlayers().getCount() is called on a cursor that is never closed, and GameDao's hasAnyAvailableAlcohol and hasAvailableAlcohol call getCount() inline on the query result. I will close every cursor once its count or rows have been read, including on the empty path. Closing it in a finally block is probably cleanest, though I still need to check the constructor itself.

For the test, I will subclass PlayerDao inside the test and override queryPlayerDrinkHistory so it records the cursor it returns. Ann is inserted with no drinks. The test asserts that curves.get(0) has size 0 and that the recorded cursor is closed. The wrapping DAO also has to be closed at the end of the test.